Randomness and geometry helpers are spread across the codebase in ways that make no sense. The shared random source lives on ScreenManager, which has nothing to do with random numbers. Polar-vector and angle helpers are split between AngleUtil and VectorMath. As a result, gameplay code such as the projectile trail emitter pulls in screen management just to roll a number. I want one obvious place for the shared random generator and one obvious place for trigonometry helpers, and every caller moved to them, with no change in behaviour.

Right now TrailParticleEmitter reaches into ScreenManager.random for every random draw. It uses that for where each flame, spark and smoke particle sits along the segment, for flame sizes (8 plus nextInt(33)), and for angular spread of up to 20, 40 and 10 degrees. It uses AngleUtil.polarToVector and AngleUtil.angleBetweenPoints for the geometry. Other classes do the same things with different owners. SmokeEffectListener calls VectorMath.polarToVector. HandEntity, World and HitDamageListener draw from ScreenManager.random, and MainMenuScreen borrows ScreenManager.maxBy. The cause is simply that the helpers grew where they were first needed, not where they belong.

The plan is to fold the general helpers into the shared utility class FileUtil. It already handles conversions, strings and messages to the user, so it gets a single public static Random and maxBy. Trigonometry goes into one TrigUtil class that holds polarToVector and angleBetweenPoints. I could instead keep AngleUtil and point VectorMath at it. But neither name covers both the vector conversion and the angle measurement, and I do not want two names for the same thing. Moving the Random next to the other general helpers also means gameplay code no longer depends on screen code.

In this file the change is purely mechanical. Every ScreenManager.random becomes FileUtil.random, and every AngleUtil call becomes TrigUtil. The arithmetic must stay byte-for-byte the same. That covers the "+ 180" that samples one step behind the projectile in both the constructor and update, the (1 + nextFloat()) / 5f and (3 + nextFloat()) / 10f speed factors, the fixed 10f / 30f smoke speed, and the (int) cast on the spark angle. The order of random calls within each loop must also stay the same. This is a single shared Random, so reordering would change the sequence even if no test notices.

One edge case is the number of Random instances. If the old ScreenManager.random is kept alongside the new one, callers would get two independent streams. I want exactly one, so ScreenManager's field should go once all callers have moved. The same goes for AngleUtil and VectorMath: I need to check that TrigUtil's polarToVector takes degrees and returns the same Vector2f as both old versions. If VectorMath used radians or a different sign convention, SmokeEffectListener would quietly start emitting smoke in the wrong direction, so I need to compare the two implementations before deleting either. angleBetweenPoints has to keep returning a double, since this file casts it to float.

Beyond the files listed, I have to grep for every remaining reference to ScreenManager.random, ScreenManager.maxBy, AngleUtil and VectorMath, including imports, and update them. SplashScreen and HandEntity are among the callers. While I am touching the shared utilities, IntroScreen's FileUtil.reportError call is being renamed to showError, so its other callers need the same update.

For tests, I would pin down TrigUtil.polarToVector for a few known angles (0, 90 and 180 degrees with a fixed length) and angleBetweenPoints for simple point pairs. That guards against a unit or sign mix-up from merging the two sources. A test of maxBy on a small collection is cheap. For the emitter, seeding FileUtil.random before and after the refactor and comparing the particle counts and positions would confirm the trail looks the same. The counts themselves depend only on distance, per the rate comment about 30 units.